The refresh-layout calls in the notification widget and the related widgets and fragments use unclear short names such as Zb40, pb24 and XS23. Nobody can tell what each call does. The goal is for these call sites to use the layout's readable method names, with no change in refresh or paging behaviour.

In CytmDynamicNotifyWidget, addViewAction registers the widget on the SmartRefreshLayout through Zb40(this). requestDataFinish then calls pb24, and after that either XS23 when the notice list is on its last page or pm19 when it is not. The names say nothing, so a reader has to guess which call ends the refresh and which marks that no more data is left. I am mapping Zb40 to setOnRefreshLoadMoreListener, pb24 to finishRefresh and XS23 to finishLoadMoreWithNoMoreData. The same mapping has to be applied the same way in BaseWidget and in the other widgets and fragments, together with SI36, my0 and fM16 where they appear. Otherwise identical calls would be spelled two different ways across the code.

pm19 stays as it is in this pass, since I am not renaming it here, and MedalFragment's comment still uses that name. The control flow does not change: finishRefresh first, then a branch on isLastPaged. A test should check that the last page leaves the layout in the no-more-data state, and that any other page leaves load-more available.